The throttled placemark layer still exposes its point-to-item lookup as `onResult`, while the base list screen and other callers now call it `getIndexOf`. The layer needs to follow that name, so its throttling override applies and the build stays consistent.

Today `ThrottledLayer` overrides `onResult(E6Point)`. While active it sets `pendingUpdate2` and returns -1 when `nextButtonX()` is false; otherwise it defers to `super.onResult`. `resetLayout` retries with `onResult(pointMapper.getCenter())`. The base screen's lookup is now named `getIndexOf`, and `LocationPickerState` calls `getIndexOf` too. Left alone, the layer's method would probably stop overriding anything, so the throttling would be skipped, and the `super.onResult` calls would likely no longer resolve. The fix is a rename of the method, both super calls, the call in `resetLayout`, and the comment that names it. I am not adding an alias that keeps the old name, because that would leave two entry points.

The behaviour stays the same. It still returns -1 when throttled, `resetLayout` still skips `setKind`/`setCount` on -1, and the flag still works as before. A test should check that a lookup through the base type reaches the throttled override and returns -1 just after a view change. It should also check that `resetLayout` then sets the index. Other subclasses or callers that still use `onResult` need a look.